AliPayResult extracts and exposes a "memo" field from the raw Alipay result string. Nothing needs that text, and keeping it costs parsing code and public API surface. The wrapper should carry only the result status and the result payload.

Right now the AliPayResult constructor splits the raw string into parts. Each part is matched with startsWith against "resultStatus", "result" and "memo", and the value is pulled out with valueOf. The memo value is kept in a field and returned by getMemo. Nothing seems to rely on it, so it is dead weight. This fits a wider cleanup where ApkChannelInfo is also being reduced to only the channel and loses its extra-info map. I could leave the field in place and mark it deprecated, but trimming it fully keeps the class minimal and in line with that cleanup.

The edge case I care about is parts that start with "memo". Once that branch is gone, they match neither startsWith check and are simply ignored, which is fine. The earlier checks keep their order, so "resultStatus" is still tested before the shorter "result" prefix. Any caller of getMemo probably still needs a look and will fail to compile until it is updated. A test should feed in a typical raw string that contains a memo part and confirm that resultStatus and result still parse correctly.